On the personal-data screen, if the user already has a birthday saved and taps submit without picking a new date, the submission should still carry that saved birthday. Otherwise the stored birthday on the server is lost or left blank.

The activity probably only fills in the birthday field of the submit request once the user picks a date in the date picker. A user who changes only a nickname or gender and submits may therefore send no birthday, or an empty one. The saved value sits in preferences under "birth", next to "nickname", "gender" and the session id. The fix is to fall back to that saved string whenever nothing has been picked. I don't want to force the picker open or reject the submit, because the user has already given a valid date.

I am adding a test that seeds prefs with nickname 小明, birth 1990-1-2, gender "男?" and session id s3. It opens the screen and clicks personaldata_commit without touching the picker. It then checks that the toast reads 提交成功 and that the fake server's user record for s3 has birthday "1990-1-2". That pins the exact saved format, not a reformatted date. The odd gender value is kept as-is from the stored prefs.